In the horizontal row view holder on the main screen, some local names carry a stray "1" suffix. The constructor parameter is requestManager1, and both branches of the bind logic create a PagerSnapHelper named snapHelper1, even though there is no second instance anywhere to tell them apart from. The suffix makes readers wonder whether another request manager or snap helper exists. I want these names cleaned up to plain, conventional ones, with no change in behaviour, so the class reads clearly for whoever maintains it next.

The constructor of MainHorizonatalViewHolder takes a RequestManager parameter called requestManager1 and stores it in the requestManager field. In the bind logic, the story branch and the else branch (the suggestions list with its "View all" action) each build a PagerSnapHelper called snapHelper1 with an empty onItemSnap listener. Each then attaches it to mRecycler. In the else branch the attach call sits inside a try/catch that swallows the exception. None of these has a sibling without the suffix, so the "1" only adds noise. It was probably left behind by copying or by an IDE avoiding a name clash that is no longer there.

The fix is a pure rename. I rename the parameter to requestManager and keep the explicit this.requestManager assignment, since the parameter now shadows the field. I considered assigning without this, but with the shadowing that would write the parameter to itself and the field would stay null. I also considered dropping the local and inlining the snap helper. Keeping a named local fits the rest of the method and keeps the change minimal. The two snapHelper locals are declared in separate if/else blocks, so giving them the same name cannot conflict. Inside each block, the attach call must use the new name. That includes the one wrapped in the try.

Nothing outside the class should need changes, because parameter and local names are invisible to callers. Behaviour is unchanged, so no new test is needed. The main thing to confirm afterwards is that the field is non-null once the constructor has run.